The device icon lookup for security devices is moving from a getter-style function to a plain Kotlin property, and the security device list adapter still calls the old form. It should use the new accessor so the project builds and device avatars keep showing the right icons.

Right now the adapter imports the `getImgRes` extension from the model bean package. Inside `item?.run` it calls `this.getImgRes()` and passes the result to `setImageResource` for `deviceAvatarIv`. The bean side is probably turning that lookup into an extension property named `imgRes`. That matches the `imgRes` name the `DeviceRecordSelectBean` constructor now uses for its icon argument. Once the function is gone, this import and call stop compiling. I could keep a thin function wrapper next to the property, but that would leave two ways to get the same value, so I'll move the caller over instead.

The local is also called `imgRes`. Keeping the explicit `this.imgRes` makes the right-hand side resolve to the property on the `SecurityDevice` receiver rather than to the variable being declared. The null-item path through `?.run` stays the same, and so does the resource passed for each device. Any other callers of `getImgRes` still need a look. A check should confirm that each device type still gets the same avatar drawable.